When a comment is liked or unliked and the list scrolls before the server replies, the thumb count, colour and icon can land on whatever comment is now in that recycled row. Only the row still showing the liked comment should update, so counts are not shown on the wrong comment.

In CommentItemAdapter, the thumb click sends a request. In its callback it updates the item's thumb_amount (minus one on cancel, plus one otherwise) and thumb_flag. Between those two updates it writes straight into the captured viewHolder the text of tvThumbAmount, and after them the colour and the ivThumb drawable, chosen by whether the flag is "Y". The callback likely runs after a delay. By then the holder may have been recycled and bound to another comment, so those writes land on the wrong row.

I keep the model updates unconditional, because the item's data must be right when it is rebound. Before touching any view I check getAdapterPosition(). I stop if it is NO_POSITION, if it is not less than list.size(), or if list.get(pos) is not the same item object. The identity check catches rows that have been rebound. A test should click the thumb, rebind the holder to a different item before the callback runs, and assert that the views stay as they are while the item's count and flag still change.